Opening the NFC offline reads sheet and then having the activity recreated under it, for example by a rotation, should not crash the app. Today the restored sheet cannot come back cleanly, because the callbacks it was built with are gone. The app should stay up and the restored sheet should close by itself. An instrumented test should cover the case where no reads are stored.

NfcOfflineReads takes onDetailsNavigation and onSaved as required constructor arguments. When the system restores the fragment, it creates it again through a no-argument path that a class like this cannot satisfy, so restoring it probably throws. onDismiss also calls notifySaved unconditionally. That means a dialog torn down along with its stopped activity during a rotation fires onSaved at a point where the owner's fragments can no longer change. I make both callbacks nullable with null defaults and invoke them with ?.invoke. In onCreateView, if savedInstanceState is non-null and onSaved is null, I know this is a restored instance with no owner, so I dismiss it. In onDismiss I skip notifySaved when isStateSaved is true.

I considered keeping the callbacks alive by moving them into a shared ViewModel or a fragment result. That is a larger change, and closing a sheet that lost its owner is enough here. The test opens the sheet through showNfcOffLineReads on the main tabs and asserts an NfcOfflineReads fragment is present. It then recreates the activity with Recreate.of and asserts that no NfcOfflineReads fragment remains.